The abstract base for every moving thing with health points is called Monster, yet the hero, pets, homunculi, mobs and other players all extend it. Code that deals with an attacker, a target, a killer or a loot receiver therefore reads as if only hostile monsters could fill those roles, even though a player can. This misleads anyone reading or extending the combat, quest and loot code. The base type should carry a name that fits everything it covers, with no change in game behaviour.

In Mob, onHitEffect takes a Monster attacker. die() walks damageByAttacker and casts each key to Monster to call gainExp and to check Mark.TYPE == 10 for Quest.onMonsterKilled. It keeps the last iterated key as killer and passes it to dropLoot(Monster receiver), which reads STATUS_DOUBLE_LOOT. Most of those attackers are really the player or a pet, so "Monster" is the wrong word for them. The base class also sits under Combatant, Homunculus and others, so a hostile-sounding name describes the whole hierarchy badly.

I'll rename the base type to Creature and update its doc comment to say it is the base of the hero, pets, mobs and other players. I'll do a pure rename rather than add a new supertype over Monster. A second layer with the same job would only add confusion, and nothing here needs different behaviour. In Mob I only swap the types in onHitEffect's parameter, the killer local, the casts in die() and dropLoot's parameter. The last-entry killer choice and the need for a non-empty damage map before dropLoot stay exactly as they are. Fixing those is outside a rename.

Everything that overrides or calls these signatures has to move together: Combatant's extends clause and its setTarget, attack, performAttack, onHitEffect, takeDamage, onDamaged and applyStatus; Homunculus's onHitEffect and its setTarget((Creature) null) cast; and Quest.onProvoked. Any override left typed against the old name would stop compiling, which is a good check in itself. Tests should confirm that a mob's death still splits exp the same way, still reports type-10 kills to Quest, and still drops loot for the recorded receiver.